On the contacts-by-group screen, a group's header checkbox does not reliably show whether all of that group's contacts are selected. After leaving the tab and returning, or when rows are reused, the tick can be stale or wrong. The header should always reflect its group's actual selection.

Right now onBindViewHolder gets the ContactGroupItem, calls bindItem and wires the header click that toggles expansion. Nothing I can see sets headerCheckBox's checked state from the group's contacts. A recycled holder therefore keeps whatever tick it had for a previous group. And a freshly created row probably starts unticked, even when selecting an individual contact such as Tom has made every member of that group selected. The fix is to compute allSelected over group.getGroup().getContacts() using each isSelected flag, then call setChecked with the result.

The trap is the listener. The holder still carries the previous group's OnCheckedChangeListener, so calling setChecked would fire it and select or deselect the wrong group's contacts. I clear the listener with null first. The real listener is probably attached again later in the bind, which still needs a look. An empty group computes as all selected, which also deserves a check.

The test should tick Tom and Z's box, then switch tabs away and back. It should assert that the first header is unticked while S and Z are ticked.